The text watcher that drives the DataActivity search field and NoteActivity is hard to follow and partly misleading. Its selector field is called "mode", the callbacks take parameters named i, i2, i3, and locals have meaningless names. DataActivity stores the running search coroutine in a field called connectionState, and a comment claims the old job is "handed" somewhere when it is actually cancelled. There are also empty private methods and an unused executor lookup. I want the class to read clearly, with names and comments that match what it does, and no change in behaviour.

Right now EditTextWatcher holds a public int `mode` and the owning BaseActivity. onTextChanged and beforeTextChanged switch on it and return for case 0. All the real work is in afterTextChanged. For case 0 it casts the owner to DataActivity, turns a null Editable into an empty string, and shows the search box's end icon only when the text is non-empty. If the text differs from `searchQuery`, it stores the text, cancels whatever Job sits in `connectionState`, and launches a new coroutine on the lifecycle scope that runs delayedDeselect. For other kinds it casts to NoteActivity and calls updateClearVisibility and the refresh logic.

None of this is wrong, but it is hard to read. The field `mode` really picks which kind of screen the watcher serves. The parameters are i, i2, i3 instead of the standard TextWatcher names. The locals are `r9` and `obj`. The DataActivity field `connectionState` has nothing to do with a connection: it is the debounced search job. Worst is the comment above the cancel call. It says the earlier job is handed to `g2.w_2.b` so its reference is not lost. That reference is unclear and does not match the code, which cancels the job before the field is overwritten. A reader trusting that comment would misunderstand why the cancel is there.

I rename the field to `kind` and the constructor parameter to match. The callback parameters take the platform names: (s, start, before, count) for onTextChanged and (s, start, count, after) for beforeTextChanged, in the order the interface defines. I also have to get those two signatures right, because their third parameter means different things. The local `r9` becomes `kind` and `obj` becomes `text`. In DataActivity, `connectionState` becomes `searchJob`, and the comment now says the old job is cancelled so it does not keep running. I am renaming rather than restructuring, for example into separate watcher classes per screen. The switch is compact and the callers already pass the selector, so splitting it would touch more files for no gain in a change that should not alter behaviour.

The four empty private methods (onTextEditStart, onTextEditEnd and the others) have no bodies and no callers in this class. Being private, nothing else can reach them, so they can go. The local in the NoteActivity branch that reads `NoteActivity.EXECUTOR` into an ExecutorService is never used. The owner is already a live NoteActivity, so the class is initialised and reading the static has no side effect worth keeping. Removing it lets the ExecutorService import go too.

There is more to change. `searchJob` is a @JvmField on DataActivity, so every other place that reads or writes `connectionState` must be renamed too. Probably that covers DataActivity's own cancellation on teardown and any other Kotlin or Java code touching it, and I still need to search for those. `mode` was a public field on the watcher, so I also need to check that nothing outside reads `EditTextWatcher.mode` before renaming it.

Since this should change no behaviour, a test should pin down the existing contract for kind 0. A null Editable acts as empty text and hides the end icon. Non-empty text shows it. Typing the same text as `searchQuery` does not cancel or relaunch anything. New text cancels the previous `searchJob` and stores a fresh one. For a non-zero kind, afterTextChanged should still call updateClearVisibility on the NoteActivity. The other two callbacks should stay no-ops for kind 0.